Input length limits and mode codes are hard-coded as bare numbers across many screens, such as 150 for the holiday-apply remark. Nobody can see what these numbers mean or change one limit in one place. They should become named, shared values so limits stay consistent and easy to adjust.

Today HolidayApplyActivity caps remarkEt with ViewUtils.setInputLength(remarkEt, 150). The same literal 150 also appears for the attendance-correction reason, notice content and order remarks. Nothing in the code says which of these are meant to move together. So if product asks for a different attendance-apply limit, someone has to hunt down literals and guess which ones belong to it. I'm giving each concept its own named constant in the shared Constants class and not one generic "150". The holiday-apply remark and the attendance-correction reason are separate fields and may diverge later, so each gets its own limit name. Other magic values get the same treatment: the image-picker mode, the share type, and the timePeriod bits in OrderNewAdapter become named values on their owning classes.

This should not change behaviour. The holiday-apply constant should probably still be 150, and that needs checking when I define it. Each call site needs the Constants import. Comments that restate the old numbers become stale and should go. A test should confirm the remark field still accepts exactly 150 characters and rejects the 151st.